The RP client misbehaves in two ways. First, when it gathers a provider's alive-user AMRs from the device AMR list, it stops at the first entry that belongs to a different provider, so later entries for the same provider are missed if the list is interleaved. Second, several failure paths call the callback or listener without checking for null, and one path goes on to build an auth request when no callback was given even though the authenticator or FIDO AMR is missing. All matching AMRs should be collected, and the client should fail cleanly whether or not a callback is supplied.

In the loop over `resultAMR.getDeviceAMRS()`, each `AMRInfo` whose `getProviderAppId()` differs from `info.getAppId()` triggers a `break`. That assumes one provider's entries sit together at the front of the list, and nothing in the loop guarantees it. If another provider's entry comes first, or entries alternate, `providerFidoData.updateAliveUser(amr.getAmrs())` never sees the later matching entries. Changing `break` to `continue` makes the loop filter instead of truncate, which is the intent. I'll reword the comment to match. I keep the per-entry handling the same and only change how non-matching entries are skipped.

The second problem is in the block that checks `info` and `amrInfo` before `new AuthRequestBuilder(info, amrInfo, data.state, data.nonce)`. Both checks sit inside `if (callback != null)`, so with a null callback neither `return` runs and execution falls through to the builder with a null `info` or `amrInfo`. The null checks belong outside. I'll reorder the block so the `info == null` and `amrInfo == null` branches always return, and only the `onFailure` call depends on the callback. I could return early when the callback is null, but that would skip the rest of the flow for callers that don't want notification. Reordering keeps the control flow right without changing what callback-supplying callers see.

The other fixes are plain null guards. In the `ActivityNotFoundException` handler, both the branch where the package is found and the `NameNotFoundException` branch call `callback.onFailure` directly. I'll guard both, and `rpFidoResultCallback = null` still runs afterward. In the FIDO processing method, the early exit when `fidoType` is null, the unknown-response branch and the catch-all exception branch call `listener.onResult` unguarded, while other branches nearby already check `listener != null`. I'll match them. I'll leave the messages and codes (`AuthenticatorStatus.ERR_UNKNOWN`, the `-1` with the type text) as they are.

One more spot: after UAF registration the code calls `notifyUAFOperation(context, uafMessage, serverUAFRegResponse.getStatusCode())`. The comment says this runs whether or not a listener is set, but `serverUAFRegResponse` can probably be null if parsing fails. I'll skip the notify call when it is null rather than crash. It's worth a look whether the FIDO client then needs some other status, but I'm not adding one here.

Tests should pin down a few things. A device AMR list with matching entries for the provider both before and after another provider's entries should pass all matching AMRs to `updateAliveUser`. With a null callback and a missing authenticator or missing FIDO AMR, the flow should return without building an auth request or throwing. With a non-null callback, the same cases should still report `NOT_FOUND_AUTHENTICATOR` and `NOT_FOUND_FIDO_BY_PROVIDER`. A null listener with a null `fidoType` or an unknown server response should not throw. A null `serverUAFRegResponse` should not throw either.